The preferences file name "com.elterel.fenlelia.settings.DEFAULT" is typed out by hand in several places, including the settings migrator and the settings screen. Every place should refer to one shared definition. Then a rename or a typo cannot send the migrator and the UI to different preference files.

SettingsMigrator.doInBackground writes the name string twice. It uses it once for the SharedPreferences editor and once for the SharedPreferencesStorage that backs the EncodedSettingsStorage. The comment there depends on both reading and writing the same file, so the values are rewritten in place under their own keys. SettingsActivity.getSettingsName returns the same string a third time. Nothing ties these copies together, so if one drifts, the migration quietly writes to a file the settings screen never reads.

I'll add a PREFERENCES_NAME constant on FenleliaSettings, keeping the current value so existing installs keep their data. All three uses will reference it. I also need to search the project for other copies of the string. A test should check that the constant equals the old literal and that the migrator's editor and storage both open that file.